The red packet reward dialog view model casts its fragment reference to DialogFragment before reaching the dialog window, and the same kind of needless cast appears elsewhere. This is noise now that the reference is already typed appropriately. Remove these redundant casts, probably to clear compiler warnings, without changing behaviour.

In afterCreate, RedPacketRewardDialogVM clears the padding on the dialog's decor view by taking fragmentRef?.get(), casting it with as DialogFragment?, and then walking dialog, window and decorView. The cast is probably redundant: fragmentRef, which comes from IBaseDialogViewModel, likely already holds a DialogFragment type, so the cast compiles to nothing useful and the compiler probably flags it. I still need to confirm the declared type of fragmentRef in the base class. I'll call dialog directly on the result of get(), keeping the safe-call chain so a cleared reference or a missing dialog or window still yields no call. With the cast gone, the DialogFragment import is unused and goes too.

The same cleanup applies in UserInfoDownLoadVM, where queryViewById is cast to View just before draw(canvas), presumably because it is already a View. Behaviour stays identical, so a compile check is enough. A quick manual check that the reward dialog still shows without decor padding would confirm nothing regressed.